In the forgot-password screen, the helper that checks whether a new password contains both digits and letters uses two boolean locals named only `flag` and `flag2`. That makes it hard to tell which one tracks letters and which tracks digits. The names should say what each tracks, and behaviour must stay exactly the same.

`isContainNumAndLetter` walks the string once. When a character is a digit it sets `flag2` and continues. Otherwise, if the character is a letter, it sets `flag`. Only if both are true does it go on to match the whole string against `^[a-zA-Z0-9]+$` and return true. The logic works, but a reader has to trace the loop to see that `flag` means a letter was found and `flag2` means a digit was found. Renaming them `hasLetter` and `hasDigit` makes the final `if` read as its intent. I keep the loop, the `continue`, the order of checks and the regex unchanged, so this is purely a rename.

I could fold the check into a single regex with lookaheads. That would change the structure and risk subtle differences, because `Character.isLetter` and `isDigit` accept non-ASCII characters before the ASCII regex filters them out. So I leave the logic alone. Existing tests, or a quick test covering letters only, digits only, mixed input and mixed input with symbols, should give identical results.